When the boss's partner moves to a new corner, it can pick the corner it is already standing in. In that case the corner ends up marked as free even though the partner still occupies it, so another helper can probably be placed on top of it. A corner should stay reserved whenever the partner lands on it again, and a test should cover that case.

In Enemy2's corner move, the code stores the old slot2, takes the new slot from pickBuf at a random index, and marks slotUsed for the new corner. Only then does it clear slotUsed for the previous corner. The comment claims this order makes re-picking the same corner impossible. But the pick happens before any of that marking, so the order cannot prevent it. When previous equals the new slot2, the final write clears the flag for the corner the partner now stands in. The fix is to swap the two writes: free the old corner first, then mark the new one, so a repeated pick stays marked. I am also rewriting the comment, because the old one is wrong. Preventing repeats in the pick itself would change the boss's movement pattern, which is more than this fix needs.

The phase-three partner test has to force the repeat. After the first onEnter, it clears slotUsed and calls Play.fixRandom(0), so the partner's pick is probably its stored corner 0. The test can then check that the rest of the phase still behaves. It also reads the private static fields savedSlots and slotUsed by reflection, so I am moving that setup into a small helper.